The conversation-resume code in the Smooch manager module is hard to read and easy to break. Three private helpers take a parameter named the same as the module's cached conversation id field, so the field has to be written through `this`, and the doc comment has to warn readers about the shadowing. Anyone editing these methods can easily read or write the wrong variable without noticing. I want the parameter and the field clearly told apart, and the comment cleaned up, without changing how resuming, opening or resolving a conversation behaves.

Right now resumeExistingConversation takes a parameter called cachedConversationId, which has the same name as the module field that caches the current conversation id. It logs the target, writes the field through this.cachedConversationId, captures the current activity, and calls setMetaData with a completion lambda. That lambda calls openConversation and then scheduleResetAndResolve. openConversation and scheduleResetAndResolve also name their id parameter cachedConversationId. So in all three methods the bare name means the local value, and the field is only reachable through this. The Javadoc even has to say so.

Nothing is broken in behavior today. The problem is that the code is fragile. Every plain mention of cachedConversationId in these bodies silently refers to the argument. If someone later drops a parameter or moves a line into a method that lacks one, the same text starts reading the field without any compiler complaint. Inside the setMetaData lambda this matters most. The lambda runs after an asynchronous update, and by then the field may already have been overwritten by another resume call. Reading the field there instead of the captured argument would open or resolve the wrong conversation.

I'll rename the parameter to conversationId in all three helpers. The field assignment then becomes a plain cachedConversationId = conversationId, with no this needed. I also considered keeping the name and adding this everywhere the field is meant. But that still leaves two things with one name and depends on discipline. Renaming the field itself would touch every other reader of the cache across the module, which is more than this cleanup needs. A parameter rename stays local to these methods. I'll also drop the sentence in the resumeExistingConversation Javadoc about shadowing, because it no longer applies.

The main risk is missing an occurrence. Any leftover bare cachedConversationId inside these bodies would compile and quietly switch to the field. So I have to rename every use in each method: the START log, the setMetaData call, the openConversation and scheduleResetAndResolve calls inside the lambda, the alreadyActive comparison, the log lines, withConversationId, the resolve log, and promise.resolve. The lambda's capture still works because conversationId is never reassigned, so it stays effectively final. The catch block falls back to createNewConversation, and that fallback should still be checked to see whether it refers to the id. Probably it does not, but it needs a look. The 3000 ms delayed reset of conversationActivityStarting and the null-promise check stay as they are.

Other code in the module that reads cachedConversationId refers to the field. It is unaffected, because only parameter names change, and the method signatures keep the same types and order. The callers of these private methods pass values by position and need no edits. No other files depend on these private names.

A test should pin down that behavior is identical. After resumeExistingConversation runs with some id, the module's cached id should equal that id. When setMetaData completes, openConversation should receive the same id. With a different active conversation, the builder should get it through withConversationId; when it is already active, the plain path should be used. The promise should resolve with that exact id even if the field has changed before the completion runs. That last case is what guards against a future slip back to reading the field.